The "Mine" page's multi-account red point delegate has fallen out of step with the reworked account entries and the home status tracker. It still reads the old username, kugou id and token fields and the old last-time lookup, so it breaks. Each logged-in account should still get its follow-live red point, using that account's own id, token and last follow-list visit time.

Today both the loud and the silent request loops walk the accounts, log each one and call requestAccountRedPoint or requestAccountRedPointSilently with item.mKugouId and item.mToken. The request then sets "timestamp" from HomeStatusTracker.getInstance(activity).getLastTime(userId) divided by 1000. The account entries now expose nickname, userId and token. The tracker now offers getLastVisitTime(long kugouId), which returns the stored visit in ms, or 0 when none is recorded. So the fix is to point the calls at the new names, not to add a shim on the old model. The log label "kugouId" stays, but it now prints item.userId.

The tracker keys visits by GlobalUser.getKugouId(). I still need to check that each account's userId really is its kugou id, or the lookup misses and always sends 0. An account with no recorded visit time sends timestamp 0, which the server probably reads as "count all". A test should pin two things. First, the timestamp param equals the stored ms divided by 1000, and 0 when nothing is stored. Second, both loops pass each account's own userId and token through.